The camera pipeline steps (AE precapture, post-capture, still-capture submission, camera-availability fetch, and the request-complete listener) offer no direct way to get a future. Every caller has to build a completer, run the matching attacher by hand, and then dig the result out. I want each step to hand back its own future that settles when the work does, so callers and tests can wait on it directly. The capture callback's failure path is never used and can go.

Today E_2, G_2 and J_2 are bare holders. The only way to drive them is to wrap one in MultiCallback with the right kind (6, 7, or a still-capture request), pass a fresh completer to its attacher, and read the completer's internal future. The tests do exactly this with attach/state helpers. The listener k exposes a() to settle c by hand. I plan to give each class a small method that calls n3.g.m(MultiCallback(this, kind)). That is probably the adapter that creates the completer, runs the attacher and returns the future. The kind numbers and tags then live in one place instead of in every caller. B.t0_2 gets the same treatment with kind 11. For k, I make the future a property, b, built at construction. The attacher probably stores the completer into c, so c has to be declared before b. If it were declared after, its null initializer would run second and wipe out the completer. With that in place, a() is redundant.

CaptureCallback is losing b(error), so I_2 has to drop its override. Kind 0 only ever settles on completion.

The tests should check the following. The precapture and post-capture futures resolve to null, and the precapture step sets its state flag. The still-capture future stays pending until the request's callback fires. Availability resolves to "open" when set, and fails exceptionally when unset. Completing k's c with a value shows up in b. Each future still carries its expected tag: AePreCapture, invokePostCaptureFuture, submitStillCapture, waitFor3AResult, FetchData for CameraAvailability, RequestCompleteListener[...].